Null-argument checks go through a home-grown Checks helper that exists in more than one package (tasks.Checks here, util.Checks elsewhere). Classes like the task executors even extend it. These checks should rely on the standard Kotlin runtime helper instead, so the duplicated helper can go.

In IntentContract.checkContext, a null context is currently rejected through Checks.checkNotNull("context", context), and any non-null context makes it return null. The same pattern repeats in the viewmodel classes, which use util.Checks rather than tasks.Checks. InitializerViewModelFactory also uses Checks.areEqual to match classes. The executors extend Checks, which is probably a misuse; they should extend TaskExecutor. I'd rather not keep or merge the copies. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, and the project already relies on the Kotlin runtime.

The argument order flips: the value comes first and the name second. Every call site has to be swapped carefully, or the check tests the string instead of the argument. The javadoc should stop naming Checks. The exception type and message may differ from what Checks produced, so callers or tests that match on them still need a look. Once no references remain, both Checks classes can be deleted. A test should confirm that a null context is still rejected, and that a non-null context still returns null.